The Glide helper classes in the utils package (GlideOptions, GlideRequest, GlideRequests and the SVG decoder and layer setter) are written against types and methods with unclear short names such as e, a_2, s, t and y. They do not line up with Glide's public API, so the project probably cannot build against the regular Glide library, and callers cannot use familiar calls like centerCrop() or diskCacheStrategy(). GlideOptions should offer Glide's normal request-option methods, each still returning GlideOptions so calls chain, and keep its current behaviour.

Today GlideOptions extends a class named e and overrides a string of methods named a, b, c_3, d, e, f, i, j, k, l, n, o, p, s, t, u, v and y. Almost all of them call the superclass method of the same name and cast the result to GlideOptions. Two do not: f stores a strategy through s under the key I0.o_2.g, and i sets a field r and returns this without calling super. There is also a clone() returning Object that delegates to c_3, and an applyOptions(e) that wraps a. None of this tells a reader what any method does, and none of it matches the Glide classes the rest of the project should be written against.

The cause is the base type, not the logic. The class is a thin typed wrapper whose only job is to re-return itself from fluent calls. So I will rebase it on Glide's RequestOptions and give every override its real name. From the parameter types and the call patterns, the mapping is: a is apply(BaseRequestOptions), b is autoClone, c_3 is clone, d is decode, e is diskCacheStrategy, f is downsample, i is lock, and j, k and l are optionalCenterCrop, optionalCenterInside and optionalFitCenter. Also n is override(width, height), o is dontAnimate, p is dontTransform, s is set(Option, Object), t is signature(Key), u is centerCrop, v is theme and y is circleCrop. Each override now declares GlideOptions as its return type. Java's covariant returns allow this, and it is the whole point of the wrapper: chained calls keep the concrete type without casts at call sites.

I could keep the odd names and add an adapter layer, but that would mean two APIs for one thing and would still not compile against the real library. I would rather rename in place. For downsample I keep the existing shape and route through set(DownsampleStrategy.OPTION, strategy), so the result passes through our own set override and its cast. For lock I call super.lock() instead of flipping a field directly. RequestOptions probably sets the same flag and returns this, but delegating avoids reaching into a field I should not depend on by name.

Clone needs care. The current class has both c_3 and an Object-returning clone() that do the same thing. In the new form these become a single clone() returning GlideOptions, which also satisfies Cloneable. applyOptions stays as a public helper but takes a RequestOptions and forwards to apply. GlideRequests.setRequestOptions calls new GlideOptions().applyOptions(options) for options that are not already GlideOptions, so that signature has to match what it passes.

The same move has to happen in the sibling classes at the same time, or nothing compiles. GlideRequest goes to RequestBuilder with load, apply, listener, clone and the option methods. GlideRequests goes to RequestManager with setRequestOptions, as, asDrawable, asBitmap and load. SvgDecoder becomes a ResourceDecoder<InputStream, SVG>. The currently empty SvgSoftwareLayerSetter becomes a real RequestListener<PictureDrawable>, so GlideRequest.listener can accept it. Any remaining callers that use the short names probably still need a look and an update.

A test should check that each fluent method on a GlideOptions returns a GlideOptions, and that chaining centerCrop, override and diskCacheStrategy keeps the type. It should check that clone returns a separate GlideOptions carrying the same settings, and that downsample leaves the strategy readable under DownsampleStrategy.OPTION. It should check that after lock the options are locked the way RequestOptions expects. Finally, it should check that GlideRequests.setRequestOptions given a plain RequestOptions ends up storing a GlideOptions.